The database layer is split across several overlapping names. Lookup stores call static helpers and casts on `SqlDatabase`, other classes hold the shared database as `Database` or `LibraryDatabase`, and callers reach it through `AppContext.getDatabase()`. The split makes it unclear which type actually owns quoting, id formatting, per-table counts and the changed flag. Every caller should work against the single consolidated media database type, so lookups, table loading and record editing all agree on one API and one cast target. The SQL each lookup issues should not change.

Today `DatabaseLookup` builds its insert, delete, rename-check and rename SQL from its `strings` table, the table name, and two static helpers on `SqlDatabase`: `quote` for names and `formatId` for ids. `loadCounts` and `setValue` cast `this.manager` to `SqlDatabase` and call `getCounts(tableName)` and `setCount(tableName, id, count)`. Since the database type is being consolidated, and sibling code such as `LoadTableTask` and `RecordEditorPanel` now takes `AppContext.getDatabase()` as the merged type, these references need to point at that type. Otherwise the casts probably fail once the manager is no longer an `SqlDatabase` instance.

I am doing a straight retarget. Every `SqlDatabase.quote`, `SqlDatabase.formatId` and `(SqlDatabase)` cast becomes the `MediaDatabase` equivalent. I leave the SQL assembly and control flow alone: the early return when the check query finds a row, and the check on the rename's update count, stay as they are. I considered adding a typed accessor in place of the cast, but the field's declared type lives in `ItemStore`. Widening that is a separate decision, so for now I keep the cast and change only its target. I still need to confirm that `MediaDatabase` exposes static `quote` and `formatId` with the same behaviour, and that it has `getCounts` and `setCount` with matching signatures.

Other stores that use the old helpers must be moved the same way, along with anything else still importing `SqlDatabase`. A test should run add, rename to a duplicate name (expecting false), rename to a fresh name, remove, and a count round trip through `setValue` and `loadCounts`, all against the merged database. It should also confirm that names containing quotes are still escaped correctly.